The adapters behind the shared row click handler (audio files, file records, photo arrangement, picture files, tools) now keep their callbacks as properties instead of public fields. The click handler still reads those fields directly, so it no longer compiles and taps on rows, tool items and photo delete buttons can't reach their callbacks. Clicks should again reach each adapter's callback, which the screen sets.

ActionClickListener picks a branch by mode. Modes 0, 1 and 4 cast owner to AudioFileAdapter, FileRecordAdapter or PictureFileAdapter and call `.listener.invoke(...)` on the cast target. Any mode outside 0 to 4 does the same through ToolsAdapter. Mode 3 reads `onDeleteListener` from PhotoArrangeAdapter and calls it only when it is non-null. Those adapters now expose their callbacks as properties. The screens already set them that way, for example `photoAdapter.onDeleteListener = { ... }`. From Java, a property is reached through its getter, so I switch each access to `getListener()` or `getOnDeleteListener()`. The casts, the null check in mode 3 and the mode dispatch stay as they are. Mode 2 does not touch a callback and needs nothing. Making the fields public again would undo the adapters' move to properties, so I don't take that route.

The same fix is needed in CommonDialogClickListener and MultiModeClickListener, including `getOnSelectChanged()` and the item's `getType()`. In mode 3 the argument still follows the existing comment, which says it is the holder's binding position. But WorkReportActivity's new delete callback takes a path and removes it by value. That argument needs a look against the listener's declared type. A test should tap each mode's view and check that the right callback fires with the right item. It should also delete a photo and check that both selectedImagePaths and the adapter drop the same entry.